The TemperatureItem and ForecastCard code no longer compiles now that its helper names resolve to the real Compose types. It calls a transition's seeking flag and a float state's value as methods, and it builds gradient colours straight from the theme's packed Long values. These spots need to build against the actual Compose API, with unchanged behaviour, so the weather screens can be compiled and run.

Right now TemperatureItem reads the seeking flag with transition.isSeeking(), and ForecastCard reads the slider position with position.floatValue(). In Kotlin, Compose's Transition exposes isSeeking as a property, and MutableFloatState does the same with floatValue. MutableFloatValue is now an alias of MutableFloatState, so both calls fail to resolve and must become plain property reads. The gradient has a similar problem. ColorValue is now an alias of Compose's Color, but firstColor, secondColor and thirdColor come from ThemeValues.colors as packed Long values, the way ThemeColors stores them. Color's public constructor takes a ULong, so ColorValue(firstColor) does not type-check.

I'll convert each colour with toULong() at the call site rather than change how the theme stores its colours. Other callers probably depend on that Long form, and the new border helper already converts in the same way. The conversion keeps every bit, so the colour packing and any alpha in it stay as they are. Nothing else in these functions needs to change. A test should check that the three gradient stops equal the theme's accent colours, and that the seeking branch and the position setter still see the same values as before.